The proxy service that forwards lifecycle calls to a plugin service is hard to read. It is cluttered with explicit casts on reflection results, manual boxing of int arguments, and a bare literal 2 as the start-command return value, which only makes sense with a comment. I want the forwarding code to read like ordinary Java and say what it means, in line with the same cleanup across the other proxy classes. Behaviour must stay exactly as it is: the same forwarded calls, the same fallbacks, and the same start mode reported to the system.

Each lifecycle method in DLProxyService forwards to mRemoteService through ReflectUtils. onBind casts the result of get() to IBinder. onUnbind casts it to Boolean and calls booleanValue(). onStartCommand and onTrimMemory wrap their ints with Integer.valueOf. onStartCommand returns the literal 2, with a comment explaining that it means START_NOT_STICKY. None of this is wrong, but it is noise. The casts only compile away cleanly if get() infers its return type from the call site, and the activity proxy's use of .<Boolean>get() suggests it does. I still need to confirm the signature before relying on it.

My plan is to drop the casts and let inference and unboxing do the work, pass flags, startId and level directly so autoboxing produces the same Integer objects for the varargs, and return START_NOT_STICKY by name. I will rewrite the comment so it describes the effect rather than decoding a number. I am not changing control flow. The ReflectException catches and the super.onUnbind fallback stay as they are, and onTrimMemory still invokes the method without get(), as before.

One edge case: if the remote onUnbind returns null, implicit unboxing throws a NullPointerException, exactly as the explicit booleanValue() call did. The meaning is unchanged. A test should check that onStartCommand still returns START_NOT_STICKY, that onBind passes the remote binder through, and that onUnbind returns the remote's answer but falls back to super when reflection fails.